The color-preview stage builds its avatar and swatch row with the wrong widget type. That row should use the item-slot layout the rest of the game now uses for the same pair of avatar view and swatch buttons, so the preview lines up with it and shares its behaviour.

Right now PreviewStage stores `rowLayout` as a MenuButton2 and builds it from `this.avatarView` and `this.swatchButtons` right after setting up the general info label. Related classes are being retyped around it. MountPointCache moves from Cache3 to ShortObjectMap, and a board's `layoutComponents`/`updateState` are being renamed to `layoutChildren`/`update`. So the preview's row container probably needs to become the type that now fills this role, ItemSlot8.

ItemSlot8 takes the same two constructor arguments, so I only need to change the field type and the construction site. The rest of the constructor should need nothing new: `attachLayout`, `previewDialog.setActive`, and the palette loop. Anything else that reads `rowLayout` and expects MenuButton2 members still needs a look. The class does not compile otherwise.

A test should open the preview for an entry and check that `rowLayout` is built around the avatar view and swatch buttons and lays out without error.